In the draft box list, a draft with no cover (shop name) shows the subtitle of some other draft whenever its row view is reused while scrolling. A draft with no shop should show an empty subtitle, never another draft's "@shop" text.

The adapter binds each draft into a reused contentView. When getCover() returns a non-empty name, it builds "@" plus the name and sets that on subtitleText. When the cover is empty, nothing touches subtitleText, and the comment even says the previous subtitle text stays. Because rows are recycled, that stale text comes from whichever draft last used the view. This is the classic recycling bug: every bound field has to be written on every bind.

The simplest fix is an else branch that sets subtitleText to an empty string. I also rewrite the comment so it states that an empty cover clears the subtitle. I could hide the view instead, but that changes layout, and the other fields such as dateText are always written directly, so clearing the text fits the existing style. TextUtils.isEmpty treats both null and "" as empty, so both cases clear the subtitle. A test should bind a draft with a cover and then a draft without one to the same view, and check that the subtitle ends up empty.